The item click handler routes taps to screens through launcher methods whose names do not match where they go. One helper called "book detail" actually opens dictionary entries, "product" opens an audio-book page, and "album" opens course details. The two "file not found" and "path lookup failed" messages go through a helper with an unreadable name. Other click handlers have already moved to clear, destination-named entry points, and this one should match them. The point is that a reader can tell which screen each tap opens. Every tap must still open exactly the same screen with the same data as it does today.

ItemClickListener is one large switch over holder types. Each case reads the adapter position, usually guards against a negative or -1 index, casts the item, and hands it to a static launcher method. Those method names describe the argument or a guess at the target rather than the screen. openBookDetail is called with a DDB0001 from DEU0600, from WSC0200, and from the category 1005 history branch, and all three open a dictionary entry. openProduct opens an audio-book detail page. openAlbum opens course details. openByThemeName opens a reading-journal detail. openNdi, openJcu, openRnc and openNote name a bean type, not a page. In the file-history branch the two failure messages go through com.lanvarix.utils.library.a_2 via methods f and d, and the name says nothing about what they do.

The sibling ClickDispatcher is moving to destination-named calls: launchJouNode, launchConNode, launchAcaNode, launchReadingJouDetail. The journal detail binding is dropping Navigator.startSearch for ActivityLauncher.launchCutoverSearch, and AppUtils.isLogin for UserPrefs.isLoggedIn. I want this listener on the same vocabulary so the two dispatchers read alike. Where both route to the same place, they should share one name. The reading-journal case is the clear example: RJD0700's and RAN0100's theme names should go through the same entry point ClickDispatcher uses.

I'm keeping this a pure rename at the call sites. I could fold the three dictionary-entry callers into a helper, or pull the duplicated 1006/1007 "currently playing, else media lookup" logic into one method. Either would change structure in a handler where ordering matters, though. ReadRecordDao.updateReadTime must still run before any file check, and the WSC0200 case opens the page before dismissing the dialog through the callback. So every call keeps its arguments and its position. openJcu's two callers, JCD0700 and the clickable JDH0200, both become launchJournalDetail. openNote's two callers, the note list item and RNR0200.toNDL0300, both become launchIdeaDetail. playAudio becomes launchAudioPlayer in all four places.

Four non-launcher calls change alongside, and they need care. The search-history deletion reads the user from UserPrefs. Moving from getUserName to getLoginName only works if getLoginName returns the same value that was stored as the history key. I still need to confirm that, or the delete would silently match nothing. The empty-path check moves from AppUtils.isEmptyText to AppUtils.isEmpty. It must still treat both null and the empty string as empty, so that a blank path falls through to the "文件路径获取失败" message rather than constructing a File. The two toasts must keep their distinct styles. "文件不存在" used f and becomes showInfoToast. The path-failure message used d and becomes showShortToast. I should check that these map to what f and d actually did.

Every ActivityLauncher method I reference has to exist with the same parameter types the old ones took. That includes launchRoomBook taking the context, the org id from AppUtils.bindOrgId, the category id and a boolean. Any other caller of the old names elsewhere in the project needs the same migration, or the old names must stay until it does. That still needs a search.

For tests, I'd drive each case with a stubbed adapter item and assert which activity is started and with which extras. The key checks are the 1005/1006/1007 history branches, both for a code that is currently playing and for one with no MED0100 record. The file branch should be tested with a missing file and with an empty path, checking which toast text appears. A negative adapter position should still start nothing. For the history case, a test should confirm the row removed belongs to the logged-in user.